BaseActivity configures ImmersionBar through methods whose names are unclear (〇OO80o, O0O80088, OoOo〇, O00OO88 and so on). These names do not match the library's public API. The status bar, title bar and keyboard setup should be written with the library's real method names. That way the class compiles against the library and readers can tell what each call does.

Both helpers, applyImmersionBar and applyImmersionBarToView, build the same chain off ImmersionBar.with(this). Each chain targets a view, passes the first flag to two calls and the second flag to a third, sets a mode of 16, then finishes. The method names are unreadable and are probably not what the library exposes, so the chain either fails to compile or hides its meaning. Going by position, they map to titleBar or titleBarMarginTop for the view, then fitsSystemWindows, keyboardEnable, statusBarDarkFont, keyboardMode(16) and init. The other base classes use the same patterns, so I'll rename consistently across them rather than wrap the library in a helper of my own.

The one real distinction is between the two view calls. applyImmersionBar uses titleBar, which pads the view. applyImmersionBarToView uses titleBarMarginTop, which offsets it by margin. These must stay distinct or layouts shift. The parameter names in applyImmersionBarToView (setStatusBarColor, autoDarkModeEnable) don't describe what the flags feed into. I'll leave the signatures alone, since subclasses probably call them. A quick check is that both helpers compile and still pass each flag to the same calls as before.